This activity still imports the old support library, RxLifecycle 1, and model and widget classes from packages that no longer hold them. It no longer compiles against the AndroidX, RxLifecycle 2 and shared base-resource module setup. The imports need to match the migrated project so the app builds again.

This activity takes `@Nullable` from `android.support.annotation`. It extends or references `RxAppCompatActivity` from `com.trello.rxlifecycle.components.support`. It also pulls `Register` and `NeoToast` from the app's own `model.user` and `view.widget` packages. The project is moving to AndroidX and RxLifecycle 2, and those model and widget classes now come from the `baseres` module. So these imports probably no longer resolve.

I'm only changing imports here, not behaviour. I'll switch to `androidx.annotation.Nullable`, `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`, `com.allario.shenlancity.baseres.model.user.Register` and `com.allario.shenlancity.baseres.widget.NeoToast`. Those are the same targets the other migrated files use. The RxJava 1 scheduler imports (`rx.android.schedulers`, `rx.schedulers`) stay as they are, and `ResponseObserver` and `RepositoryFactory` keep their current packages. Whether rx1 subscribers still work with an rxlifecycle2 activity's lifecycle binding needs a check. The real test is a clean compile, then opening this screen to confirm the toast and the registration flow still work.